The horizontal line binding reads its LiveData through a method called f(), which is unclear and does not match the standard getValue() accessor. The show-focused-layer flag and the gravity value should be read through getValue(). This keeps this binding consistent with the other editor bindings, which use the standard LiveData API too.

In this binding, executeBindings reads two LiveData values. The ShowFocusedLayerViewModelShowFocusedLayer value is cast to Boolean, and the GravityViewModelGravity value is cast to Integer. Both reads call f(), a method whose name is unclear. Each result then goes through ViewDataBinding.safeUnbox. A null LiveData or a null value therefore becomes false, which selects the transparent border, or 0 for gravity. I only want to change the accessor to getValue(). The null checks, the casts, safeUnbox, the updateLiveDataRegistration calls and the dirty-flag logic (0x100L versus 0x80L) all stay the same.

I am not adding a wrapper or alias for f(). The plan is to use androidx LiveData's getValue() directly. That matches the same change in EditorImageBindingImpl, MaterialBroadcastBinding3 and ImageGroupBinding3. Other usages of f() still need a look across the project so none is left behind. A test should check the defaults: a null view model gives the transparent border and gravity 0. A true flag should select the focused border. Changing the gravity value should update the layout gravity on rebind.